The mapper that turns the API feature flags (`ApiTalroZoFeatures`) into `TalroZoFeatures` should stop relying on the entity's constructor parameter names. Those names are being reworked elsewhere, and the mapper should keep building and keep carrying every flag across unchanged.

`ToEntityReference.invoke` builds `TalroZoFeatures` with named arguments. Each of `showSepaChangePopup`, `showContractOffersPopup`, `showRenterOffboarding`, `showFormerRenterOffboarding` and `showParkingAndCommercialFormerRenterOffboarding` is copied from the API object under the same name. That ties the mapper to the entity's parameter names. Probably those names are changing alongside this work, so named arguments would stop compiling. I'm switching to positional arguments in the same five-value order. That keeps the mapper independent of whatever the parameters are called. It relies on the entity's constructor order staying the same, and I need to check that order in the entity itself.

The risk is a silent swap. If these flags are probably all booleans, putting two of them in the wrong order still compiles. A test should pin this down by setting exactly one API flag to true at a time. It should then assert that only the matching field on `TalroZoFeatures` comes back true, for all five flags.